Internal state plumbing for the activity type list leaks into the SDK's public API. Consumers can read and overwrite that slice of ThunderheadState directly, outside the reducer path. It should become module-internal so the public surface stays small and state changes go only through reducers.

Right now the activityTypeListState extension property on a nullable ThunderheadState and the setActivityTypeListState extension function are both public. They expose ActivityTypeListState, and through setActivityTypeListState they let any caller write the slice by name via set. ActivityTypeListState itself is becoming an internal data class. Once that happens, a public property or function that returns or takes it will no longer compile, because it exposes an internal type. So these two accessors have to become internal as well. I leave activityTypeListStateName and addActivityTypeListReducer alone; their signatures don't mention the internal type.

The same tightening is happening across the state layer: the optOutRoot selector, loginEpic, activityLifecycleState and others. Some lambdas are also being wrapped in explicit Epic, Thunk and Selector constructors. I still need to check callers outside the module, and any test sources, that touch these accessors. A compile of the whole project is the main check. A small test can pin down that reading the slice after setActivityTypeListState returns the value, and that the getter yields null on a null state.